The manual kitchen print call passes `Map.H` as its final argument, using an import of `java.util.Map`. That reference is unclear, and it is doubtful it is a valid way to get an empty map in Kotlin. The manual kitchen print path should build cleanly and pass an empty map for the final argument, meaning no kept ids.

In `PrintJobPrepareHandler3`, the manual kitchen branch calls `repository.printManualKitchen` with the session, the invoice id, null, the config id, and finally `Map.H`, which comes from the imported `java.util.Map`. Reading the surrounding comment, that last argument is just a fixed value, and the most sensible reading is an empty map. `Map.H` is not a readable way to say that, and it is probably not a member Kotlin code can use. The `java.util.Map` import also shadows Kotlin's own `Map` in this file, which invites further confusion.

I'll pass Kotlin's `emptyMap()` and drop the `java.util.Map` import. I need to make sure nothing else in the file relies on that import. I'm not writing a Java-style collection-utility call, because `emptyMap()` states the intent directly. I'll also reword the comment so the null reads as "no earlier items" and the map as "no kept ids". A test should check that a manual kitchen print passes the session, the invoice and config ids from the parsed `PrinterKitchenParam`, and an empty map as the last argument.